Two local variable names in SplashActivity say the wrong thing. In the network availability check, the Wi-Fi NetworkInfo is called `mNetwork`. The `m` prefix reads like a member field, and the name hides that it is the Wi-Fi connection. The request that fetches the ad list as JSON is called `stringRequest`, though it is a JsonObjectRequest. Readers are misled by both, so give them accurate names with no change in behaviour.

The availability check gets two NetworkInfo objects from the ConnectivityManager: one for TYPE_WIFI and one for TYPE_MOBILE. It sets isAvailable when either one is non-null and connected or connecting. The mobile one is already named `mobile`, but the Wi-Fi one is `mNetwork`. That name looks like a member field and gives no hint of Wi-Fi. I'll rename it to `wifi` so it pairs with `mobile`, which makes the OR condition read plainly. Further down, the ad-list fetch builds a JsonObjectRequest with GET on adUrl but stores it in `stringRequest`, which points the reader toward a StringRequest that isn't there. I'll call it `adsRequest` and update the one place it is passed to requestQueue.add.

Both are local variables, so each rename only touches its own method: the declaration plus every use. The Wi-Fi one is used twice in the condition, and the request once in the add call. No listener, URL, or error handler changes. I'm not extracting the Wi-Fi/mobile check into a helper, because this is meant to stay a pure rename. A compile check is enough here; existing behaviour for connected and disconnected states should stay the same.